The dialog helpers pass bare integer literals wherever they need a color or string resource: button backgrounds, text colors, message color, and the cancel/confirm labels. Nobody can tell from the code which resource each number means. The numbers also break silently when the generated resource IDs shift, which can leave dialogs with wrong colors or labels. The helpers should refer to the project's named resources so each dialog's look and wording is readable and stays correct across builds.

Today showConfirmDialog and showSettingsDialog hand raw ints such as 2131099848 and 2131689619 straight to the HHSoftDialog.Builder setters. These are resource IDs, but nothing in the code ties them to a name. Generated IDs are not stable, so a rebuild that renumbers resources can point these numbers at different colors or strings. I want to swap each literal for the matching R.color or R.string reference and import com.aldarex.R. Both helpers use the same cancel and confirm pair, so both map to R.string.cancel and R.string.confirm. The colors map to dialog-specific names, and the settings dialog's positive text color maps to base_main_color. I keep the builder calls and their order as they are, so behavior stays the same as long as the names resolve to the same resources the numbers point to now.

I need to check that every name I use exists in the resources and is the right type, and that the builder setters take resource IDs and not already-resolved color ints. If a setter expects a resolved color, passing the ID would be wrong. The same kind of replacement is going into OrderInfoActivity and probably into other callers, so any remaining numeric IDs there should get the same treatment. A build will catch missing names. A quick UI check should confirm that both dialogs still show the expected button colors and the cancel/confirm text.